The pivot aggregation code is hard to read because the numeric arrays it builds and hands to the sum, min, max, average and compute routines all carry a generic, type-derived local name that says nothing about their role. The surrounding code, including the array-function interface those routines belong to, is moving to descriptive names, and the pivot aggregator should match so that readers see the same vocabulary at both ends of each call. This is a readability cleanup only. Every aggregation result, including the empty and no-numeric-record cases, must stay exactly as it is today.

The aggregator has two places where a double array is central. In the first method, after the early return of a PivotEmptyValue when there are only empty entries and no value, it copies the Doubles from arrayList into a primitive array. It then switches on function: 8 goes to compute, 9 to sumValues, 10 to minValue, 11 to maxValue, and anything else falls through to averageValue, each result wrapped in a PivotNumberValue. In computeNumeric, a local array is declared before the switch and filled through PivotUtils.collectNumericValues only in the cases that need it (9, 5, 10, 11, 12 and 8). Cases 3, 4 and 6 work directly from records. Both places call that array arrayOfDouble, which restates its type and says nothing about its contents.

The need is consistency and legibility, not a fault. The ArrayFunction interface now names the parameter of sumValues, minValue, maxValue, averageValue and compute as values. If I call the local values too, each call site reads as passing the thing the callee expects, and the name matches what the array holds: the numeric values gathered for one pivot cell. I'm keeping the name short and plural rather than inventing something like numericValues, because the interface already settled on values.

The code tempts me toward bigger cleanups, and I'm declining them here. The repeated collectNumericValues calls could be hoisted above the switch in computeNumeric, but that would collect needlessly for counts and the record-wise cases, so it is more than a rename. The bare numeric codes in the switches could become named constants, but I'd need to check what those codes mean across the project first. Keeping this to a pure rename means any reviewer can confirm that behaviour is unchanged at a glance.

Name collisions are the main hazard. In computeNumeric the parameters are indexMatrix, valueList, fieldIndex, function and records, and the enhanced for loop in case 5 uses value, not values, so nothing clashes. In the first method I still need to check the method's parameters and the class's fields for anything already called values. A duplicate local or parameter would fail to compile. A field would be silently shadowed, which matters only if something there reads the field, and it probably doesn't. I also have to make sure every use of the old name in both methods is replaced, including the length reads in case 5.

Case 5 keeps its behaviour and its comment. It divides the running sum by the number of numeric records only, and only when that count is above zero, so with no numeric records it returns 0.0. The default path in computeNumeric, which calls PivotUtils.sumValues directly, is untouched.

Since the result must be identical, tests should pin down outputs rather than structure. For the first method, that means sum, min, max, compute and the average fallback over a small set of Doubles, plus the empty-only input returning a PivotEmptyValue. For computeNumeric, case 3 should return records.length, and cases 9 through 12 and 8 should return the facade results over the collected values. Case 5 needs two checks: a set mixing numeric and non-numeric records should average over the numeric ones only, and a set with no numeric records should give exactly 0.0.